The settings helper class has sloppy naming that makes it harder to read and reuse. Its shared-preferences accessor and its parameters are misspelled ("prefernce", "prefrence"). The transliteration and daily-notification setters both take a parameter called "translation", which misleads anyone reading or calling them. Its private-mode constant repeats a literal instead of using the platform's own value. Please clean this up so the names say what they mean and the mode comes straight from the platform. Stored settings, file names, defaults and return values must not change, so existing users keep their preferences.

Every getter and setter in AppSetting goes through one static helper, getPrefernce, which passes a name and mode to context.getSharedPreferences. Each setting uses its own key as the file name. getEditor wraps prefs.edit(), and the setters return editor.commit(). The misspelling sits in the public method name and in its parameters prefrenceName and prefrenceMode, and getEditor's parameter is called prefrence. Nothing is broken at runtime. The names are just wrong in a class other code is meant to call.

Two setters have a subtler problem. setSurahTransliteration and setSurahDailyNotification both take a boolean named translation. That was probably copied from setSurahTranslation. Anyone reading the signature, or seeing parameter hints in an IDE, would think they set the translation flag. I'll rename them transliteration and dailyNotification. Only the local name and its one use inside each body change. The keys SURAH_TRANSLI and SURAH_DAILY_NOTI stay, so both settings write to the same place as before.

MODE_PRIVATE is declared as the literal 0x0000, with a comment noting it equals Context.MODE_PRIVATE. Assigning Context.MODE_PRIVATE directly removes that duplication and keeps it right by definition. The comment said the value is 0, so the mode passed to getSharedPreferences does not change. I'll keep the AppSetting.MODE_PRIVATE field rather than have every call site use Context.MODE_PRIVATE directly. Callers outside this class may reference it, and having one place that picks the mode is the point of the thin wrapper the Javadoc describes. I'll reword that comment so it no longer quotes a number.

For the accessor, I'll rename it outright to getPreference and update every call in this class. The other option is to keep getPrefernce as a deprecated alias forwarding to the new name, which would keep any outside callers compiling. But a misspelled public name left around as a shim keeps the problem alive. Since this is a cleanup, I'd rather fix all callers. That makes the real risk a compile break elsewhere. Before finishing I need to search the whole project for getPrefernce, including the rest of this file past the parts I'm editing, such as setDailyNotification. If anything outside still calls it, it has to change too, or I'll fall back to the alias.

The main edge case is persisted data. The comment in getSurahName warns that the key doubles as the file name, and renaming a key would silently drop the stored value. I am not touching any key constant, default, or getter or setter name. Files and keys on disk stay the same, and users upgrading keep their surah name, translation toggles, language, font style and size, and reciter. The setters still use commit() and return its result, so callers that check for a successful write behave as before.

A test should pin down that nothing observable moved. AppSetting.MODE_PRIVATE should equal Context.MODE_PRIVATE. Each setter followed by its getter should round-trip a value. setSurahTransliteration and setSurahDailyNotification in particular should not affect getSurahTranslation, which guards against the parameter confusion the old names invited. A value written through getSharedPreferences with the existing key as the file name should also still be read back by the matching getter, which confirms stored preferences survive.